List item binding in the volunteer adapter of PracticeActDetailActivity, and in similar adapters elsewhere, calls ViewHolder methods with opaque names like d and w. Readers can't tell what they do. The calls should use the descriptive getView and setText names so the binding code is readable and consistent across the app.

The volunteer list adapter in PracticeActDetailActivity binds each PracticeVolunteerBean by calling holder.d(R.id.cover) to fetch the RoundedImageView that Glide loads the logo into. It then calls holder.w(R.id.name, ...) to set the volunteer's name. Those single-letter names say nothing about what they do. Other adapters use holder.A the same way for visibility. The ViewHolder presumably offers, or will offer, the clearer getView, setText and setVisible. The same cleanup is happening across the other list adapters and item delegates, so this file should match.

This is a pure rename at the call sites. Behaviour must stay the same: same view IDs, same Glide placeholder and error drawables, same text. I'll keep the adapter's l override as it is, since its name belongs to the base adapter contract. Renaming it would be a separate change. I still need to check that getView is generic enough to assign to RoundedImageView without a cast, as the current d call does. A quick check that the volunteer rows still show avatars and names should be enough.